When saving a value through the Hawk key-value plugin fails, the JavaScript caller never hears back: the promise or callback just hangs. A failed message can also crash the log call. Separately, reads write the stored value into the device log, leaking user data. Failures should reach the caller, and stored values should stay out of the logs.

In the put path, the observer's onError only calls Log.e with e.getMessage(). It never touches callbackContext, so the Cordova call is never resolved. Also, getMessage() can be null, and Log.e rejects a null message, so the error handler itself could throw. My fix is to wrap the message with String.valueOf, pass the throwable as the third argument so the stack trace is logged, and call callbackContext.error with the same text so JS gets a rejection. String.valueOf turns a null message into the string "null". That isn't pretty, but it keeps the call non-null and avoids adding a fallback message.

In getString, Log.i prints the raw result of Hawk.get(key). Whatever is stored ends up in logcat. I'll log only whether a value exists (result != null). callbackContext.success(result) stays unchanged. A test should force a put failure, including one with a null message, and check that the error callback fires. It should also check that get still returns the value.